The synchronous wrapper around LeaderboardManager hand-writes the type arguments on every call to Sync.runOnUIThread, for example Sync.<PendingResult<LeaderboardSummary>, RuntimeException>runOnUIThread(...). Each of these repeats exactly what the anonymous Sync.Func right after it already declares. This makes every wrapper method longer and harder to scan, and any change to a return type has to be made in two places. The wanted outcome is that these call sites read cleanly without the redundant type witnesses, while every method keeps its current return type and behaviour on the UI thread.

Each static method in LeaderboardManagerSync follows the same pattern. It creates a Profiler named after the LeaderboardManager method and calls Sync.runOnUIThread with an anonymous Sync.Func whose apply() forwards to the manager. Where there is a result, it assigns that result to a local ret. At every call site the generic parameters appear twice: once as an explicit type witness on runOnUIThread, and again in the type of the anonymous class, such as new Sync.Func<Integer, RuntimeException>(). The methods covered are equals, getLeaderboardSummary, hashCode, notify, notifyAll, submitScore and toString.

The explicit witness carries no information. runOnUIThread is probably declared as something like <T, E extends Exception> T runOnUIThread(Func<T, E> f) throws E. If so, Java infers both T and E from the argument alone, because the anonymous class has a fully specified parameterized supertype. Writing the witness only adds noise and a second place that must agree with the Func type. The signature itself still needs a quick look to confirm that T and E both appear in the parameter type. If one of them appeared only in the return type or the throws clause, inference would have to rely on the assignment target. I don't expect that, but I'll check before relying on it.

There are two ways to remove the duplication. One is to drop the witness. The other is to keep the witness and turn the anonymous classes into lambdas or diamond anonymous classes. I'm choosing the first. It is the smallest edit, it leaves the Func type visible where apply() is defined, and it needs no particular source level. Diamond on anonymous classes and lambdas would depend on the language level the project compiles with, and I'm not going to change that here.

The void wrappers, notify and notifyAll, need a bit of thought. They don't assign the result, so there is no target type to help inference. That is fine, because T comes straight from Sync.Func<Void, RuntimeException>. The result is simply discarded, as it is now. For the methods with results, ret stays declared with the same type as today: Boolean, PendingResult<LeaderboardSummary>, Integer, PendingResult<Void> and String. The inferred T matches exactly, so there is no new boxing or conversion. E is inferred as RuntimeException, so none of these methods gains a checked exception and callers need no new throws clause. The Profiler setup and the bodies of apply() are untouched.

Nothing else needs to change for this file. If other generated Sync wrappers use the same witness style, they are candidates for the same cleanup later, but that is separate work.

No behaviour changes, so the key check is that the file still compiles, with each method's return type and inferred exception type unchanged. An existing or simple test should still show that the calls return the manager's values. For example, toString and hashCode through the wrapper should match what the LeaderboardManager itself returns, and submitScore should hand back the manager's PendingResult.